The download settings test seeds a global `buffer_count` by writing into a static default map. The app's download settings really come from the ad SDK's settings object. The test should feed the global value through that same source. Only then does it show that a task's own settings override what the SDK actually delivers.

Today `taskSettingsGoOverTheGlobalOnes` puts `buffer_count` 4 into `DownloadConstants.defaultConfig` and removes it afterwards. It then checks three things. Task 41 with its own source of 2 reads 2. Task 42 falls back to 4. `SettingsProvider.getDefault()` also gives 4. The global side now lives in the ad SDK's settings, which `AppContext2.getAdConfigManager()` exposes. That manager takes the fetched answer through `onData`. The answer holds the download settings object under a key that is simply the empty string. I don't know why the key is hidden. I'll note it in a comment rather than explain it.

So the test builds a `global` JSONObject with `buffer_count` 4 and hands `onData` an object carrying it under "". In the finally block it removes the key from `global`. That cleanup relies on the manager keeping a reference to the same object rather than a copy, which I still need to confirm. The `SettingsProvider.remove(41)` cleanup stays. The three assertions stay unchanged, and they pin down that task-level values win and that unset tasks read the SDK's value.